In the address list, a saved address that arrives without an optional field, such as the landline `tel_phone`, loses `is_default` and its edit URL. That happens because reading stops at the first missing key. The row then shows no default mark and cannot be saved as an edit. Every field that is present should be kept, and only a missing address id should stop the parse.

The `AddressBean(JSONObject)` constructor reads every key with `getString` inside one try block. The first missing key throws `JSONException`, which is printed and swallowed. Every field after it keeps its default, and `url` stays null because it is assigned last. `tel_phone` comes just before `is_default` and `url`, so an address with no landline loses both. The list then shows it as non-default, and editing it probably behaves like creating a new address.

I want `address_id` to stay mandatory, so it keeps `getString` and a missing id still aborts with url null. Every other key switches to `optString`, with the field's current value as the fallback, so an absent key leaves the default in place instead of becoming an empty string. Wrapping each read in its own try block would do the same with more noise. `memberId` and `dlypId` stay unread, and I'll update the comment to describe the new rule. A test should load a list row that has no `tel_phone` and check two things: `getIsDefault()` still returns "1", and `getUrl()` ends with `op=address_edit`.